The permission checks in the status-flags class are named after raw bit values, such as hasFlagBit16 and hasFlagBit32. Several of its fields have names that don't match what they hold: flags, connected, retryCount and message. Code that reads these, like the photo album screen deciding whether to show Report or Delete, or whether to offer a lock-nick menu, is hard to follow. Callers have to look up which bit means what. I want the checks and fields to say what they mean, like the right to delete photos or lock a nick. Behaviour must stay exactly the same.

Right now StatusFlags keeps the user's permission bitmask in a field called flags. It exposes hasFlagBit2 through hasFlagBit64. Each one compares flags against a named private bit: closeRoomBit, systemKickBit, kickBit, deletePhotosBit, lockNickBit and deleteBlogEntriesBit. The private constants already carry the meaning, but the public methods hide it. In PhotoAlbumScreen, hasFlagBit32 decides whether the left command gets the lock-nick menu action. hasFlagBit16, together with whether the album belongs to the current user, decides two things: whether each photo's action button says Report or Delete, and whether pressing it sends a report or runs the delete path.

I'll rename the accessors after the constant each one tests: canCloseRoom, canSystemKick, canKick, canDeletePhotos, canLockNick and canDeleteBlogEntries. The field becomes rights. I could have left the methods alone and only added comments, but then every caller would still read as a magic number. Renaming goes straight to the cause. From how ChatCanvas and ChatRoom use the other fields, they probably hold a profile-complete status, a count used in pickIndex, and the name shown in chat. So I'll rename them too, to profileComplete, vipCount and displayName.

The bit tests themselves must not change. Each method still ANDs against the same constant and compares for equality, so results match for every mask. In PhotoAlbumScreen the two Report/Delete conditions have to stay identical, because the button label and the click handler must agree. Every caller has to be updated: ChatCanvas, ChatRoom, KickMenuAction, BlogEntryScreen, OwnProfileScreen, and probably others that still need a look. A test should set rights to each single bit in turn and check that exactly one predicate returns true. It should also check that a non-owner with the delete-photos bit gets Delete, and a non-owner without it gets Report.